PercentBar is still written against the old helper types (BrickTile, MathUtil, scene.Group) while the rest of the board code is moving to libGDX. Port it so the bar is built from a libGDX TextureRegion and shows exactly the requested percentage of its texture.

Right now PercentBar extends scene.Group and takes a BrickTile. It copies that tile into a TextureSprite. When the percent changes, it computes fPercent as a fraction of the bar's width. It then crops the region through setWidthFraction(MathUtil.toColorComponent(fPercent)). The name of that conversion points to a colour component, not a pixel width, so the crop probably does not line up with the width the actor is given. TileView, SlidingBar and the new board actors already build on TextureRegion, the scene2d Group and Actions. PercentBar has to match them, or callers handing it atlas regions won't compile.

I'll switch the imports to TextureRegion, MathUtils and the scene2d Group. The constructor will take a TextureRegion and still wrap a fresh copy, so cropping never changes the shared atlas region. For the crop I'll call setRegionWidth(MathUtils.round(fPercent)) on the sprite's region, keeping setWidth(fPercent) for the actor. I'm assuming TextureSprite.getTexture() returns that copied region, and I need to check that. A test should set 50% on a region of width W and expect a region width of round(W/2), an actor width of W/2, and the source region left unchanged.